VAMPManager, and a few places elsewhere in the SDK, compare against bare numbers where the platform already names the value. It passes 0 as the SharedPreferences mode, compares permission-check results against 0, and tests the HTTP response code against 200. One of these carries a comment explaining what 0 means. A reader has to know or look up each value, and a wrong literal would not stand out. Please express these values through the platform's named values so the intent reads directly from the code. Behaviour must stay exactly as it is today.

VAMPManager opens the "jp.obnotia.vamp" preferences file in several places: the clear-all path, the per-placement clear path, the frequency-cap read, and the two places that write the impression counter back. Each of these passes a literal 0 as the mode. The permission check calls checkCallingOrSelfPermission for INTERNET and ACCESS_NETWORK_STATE and compares each result against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The load response handler rejects anything other than 200, with a comment saying only 200 is accepted. The code works, but the meaning of each number lives in the reader's memory or in a comment that can drift away from the code.

The cause is nothing more than literal use where Android and the JDK publish constants. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and HttpURLConnection.HTTP_OK is 200. Swapping them in is a pure rename at compile time. The constants are static finals, so the compiled comparisons and calls stay identical. I need imports for PackageManager and java.net.HttpURLConnection. Context is already imported. Once the permission comparison names PERMISSION_GRANTED, the explanatory half of its comment becomes redundant. I'll keep only "Both permissions are required." The "Only 200 is accepted" comment on the response check stays. It still records a decision: other 2xx codes fail the load, and the constant alone doesn't say that.

I could go further and pull the repeated "jp.obnotia.vamp" file name into a shared field, or wrap the getSharedPreferences calls in a helper. That would be a reasonable cleanup. But it changes structure, not just readability, and it widens the review. The task is to name the magic numbers, so I'll leave the string literal and the call sites as they are. I also won't switch to ContextCompat.checkSelfPermission or change which permission check is used. That would be a behavioural change, not a naming one.

The same pattern exists outside this file. The cloud config loader tests responseCode == 200 before treating the body as config. It should use HttpURLConnection.HTTP_OK too, with the matching import. Its comment about an empty 200 body still counting as a failure stays accurate. VAMP.SupportedOSVersion returns 21, which is Build.VERSION_CODES.LOLLIPOP. Returning the named constant makes "lowest API level" read directly, and it needs the android.os.Build import there. Other places may still hold literal 0 modes or 200 checks that I haven't checked. A quick search for getSharedPreferences and responseCode comparisons across the project would catch them.

I need to watch the direction of each comparison. VAMPManager's load path uses != and fails on anything not OK, while the cloud loader uses == and succeeds only on OK. I keep each operator exactly as it is and only replace the operand. In the permission check, the condition stays an OR: the manifest error fires if either permission is not granted. Every edit must touch only the literal, so that "behaviour unchanged" holds by construction.

For tests, the useful pins are on behaviour rather than on the constants. A load that gets 200 proceeds. One that gets another 2xx, such as 204, fails with the "responseCode:" message. The permission check reports the manifest message when either permission is denied and passes when both are granted. Frequency-cap counters written by one path are readable by the other through the same private preferences file. SupportedOSVersion should still return 21. Existing tests covering these paths should pass unchanged, and that is the main signal that nothing moved.